In the paged lists, a failed load-more leaves the page counter advanced. This happens on a network failure and also when the server replies with an error. The next pull-up therefore skips a page, and those items are never shown. A failed load should request the same page again the next time.

The fragment's load path probably increments pageSize before it sends the request, the same way DirectInvestFragment.onLoad does. When the reply carries an error code, the fragment shows a toast with getRespDesc and clears the token if the server asks for a login. When the network call fails, the fail callback shows netWorkErrorToast and calls finishPull. Neither path undoes the increment, so the page that failed is lost.

The fix is to decrement pageSize in both failure paths, and only when pullType is 0. A refresh (pullType 1) probably resets the page itself, so it must not be touched. I could instead increment only after a successful reply, but the sibling screens all use the pre-increment pattern, and stepping back on failure keeps the change small and the same everywhere. The same change goes into AttornFragment, ZhiTouActivity, DirectInvestFragment and MoneyRecordFragment. A test should check that a failed load followed by another pull-up requests the same page number. It should also check that a failed refresh leaves pageSize unchanged.